ListScreen is hard to read because it carries throwaway aliases and misleading names. Its constructor stores the title TextItem in several extra locals, one of them called btnItem. The full-screen background image is held in variables called logo and logoWidget. A local named self points at this, the layout pass copies this.items into another local, and onEvent copies source into widget. A reader has to trace every alias to see that one object is meant each time. I want the class cleaned up so the names say what things are and the aliases are gone, with behaviour left exactly as it is now.

The constructor of ListScreen builds the title by fetching text 65 into a CompactString and wrapping it in a TextItem stored in this.titleText. It then reaches that same object through btnItem and ttl to set the font, background colour and alignment. The name btnItem is the worst of these, because the object is a title and not a button. Further down, the image loaded from imagePaths.backgroundPath goes into logo and then logoWidget, although it is the screen background. The advertLoader setup runs through a local called self, which is just this. In the layout method, this.items is copied into itemsWidget only to enumerate its children. The slide effect's tag is set through a temporary called finTag, and onEvent renames source to widget before checking the tag. None of these aliases is needed. The cause is simply noise in the code, not any real need.

My fix is to act on the fields and parameters directly and to rename the locals that remain: title for the CompactString, and background and backgroundItem for the image and its ImageItem2. I could keep the aliases and only give them better names. That still leaves a reader wondering whether the titleText alias might be reassigned somewhere, so I drop them entirely. I am not pulling the title setup out into a helper either. The same shape appears in GameListScreen, which is being tidied in the same way, and the aim here is readability, not new structure.

The one thing that depends on order is the call to Resources.setFont. The comment above it says the label measurements further on rely on the current font being the title's font. So the call must stay at the same point and take this.titleText.font, which is the same object btnItem.font pointed to. The setFlag calls with 1 and 10, the backgroundColor of -1728053248, and alignment 3 keep their values and their order. The string "LISTFINISHED" must stay byte-for-byte the same, because the listener probably matches on it. "LIST_EXIT" in onEvent is left alone. In the layout pass, the enumeration now reads this.items.children directly. That field is not reassigned between the alias and its use, so the totalH sum with its 4-pixel gaps comes out the same.

Nothing outside this class should need to change, since only local names and how the fields are reached differ. The neighbouring screens, GameListScreen, MainMenuScreen2 and MainMenu, get the same kind of renaming for consistency. Their public behaviour is also unchanged.

A test should check three things. The title item ends up with alignment 3, the given background colour and both flags set. The list animation's last effect still carries the tag "LISTFINISHED" and fires onEvent. The vertical padding calculation gives the same values as before. The comment's example works as a check: three 20-pixel items give 68, and with availH at 200 the padding is 66.